The playlist manager service works, but its code is hard to read and review. Local variables, parameters and exception names carry numbered or all-lowercase names such as playlist1, playlist2, intent3, e1 and sharedpreferences. The broadcast manager type is written out with its full package path every time it is used. The cancel branch assigns a flag that nothing reads. I want the file cleaned up so its names say what each value is and the cancel path reads plainly. Load, expand, save, status persistence and broadcasts must behave exactly as before.

Right now the service stores its status in shared preferences through setStatus and saveStatus, and reads it back in the static readStatus, isExpanding, isLoading and isSaving. It handles load, expand, save and cancel actions, and sends local broadcasts for each outcome. The logic is sound enough. The names are the problem. In onHandleIntent, three Intent locals are called intent1, intent2 and intent3, and the playlists are playlist1 and playlist2. Readers have to trace each one back to learn that playlist1 is the current playlist being expanded and playlist2 is the result. The handlers are named e1 and e2, and the preference variables are written all in lowercase.

My plan is to rename for meaning and leave the structure alone. playlist1 becomes sourcePlaylist and playlist2 becomes expandedPlaylist. Each broadcast Intent becomes broadcastIntent. Those Intents sit in separate if/else blocks, so one name can be reused without a clash, and it does not collide with the intent parameter. The catch variables can both be e, since every catch clause has its own scope. I'll import LocalBroadcastManager once and stop writing its full package path in the field and in onCreate.

Shadowing needs care. setStatus assigns to the instance field status. If I named its parameter status, the assignment would become status = status and silently do nothing, so the parameter has to be newStatus. In readStatus, isLoading and isSaving the local can be called status, because those methods are static and cannot see the instance field anyway. In saveStatus I'll call the parameter value, since the method already takes a key.

The expand branch has a pointless alias. playlistBuilder is just builder, and the description, category, author and artwork fields are set through it. I'll set them on builder directly. It is the same object, so nothing changes, and the builder != null && builder.isCancelled() check after it still sees the same instance. The final else branch computes boolean unused = ACTION_CANCEL.equals(action) and never reads it. An else-if on ACTION_CANCEL with a comment saying cancellation is handled in onStartCommand states that intent honestly. For any other action this does nothing, just as before, because equals has no side effects.

I am deliberately keeping every status transition, every extra placed on an Intent, the order of setting currentPlaylist before sending, and the commit() call in saveStatus. Receivers probably depend on that ordering through getCurrentPlaylist. This is a naming pass, so I won't reshape the control flow while doing it. No other file should need changes, because every renamed identifier is local to its method. Public constants and method signatures keep their names.

Tests should pin down the behavior this cleanup must preserve. readStatus should return UNKNOWN when nothing is stored, and should return the saved constant right after setStatus. isLoading and isSaving should both return true for EXPANDING. A load that fails should broadcast BROADCAST_PLAYLIST_NOT_LOADED with EXTRA_STATUS and EXTRA_FILENAME. A successful load should set currentPlaylist before BROADCAST_PLAYLIST_LOADED goes out with the playlist id. An expand with no current playlist should end in ERROR_EXPANDING. A successful expand should broadcast BROADCAST_PLAYLIST_EXPANDED with the expanded playlist's id, and should save only when a non-empty filename and EXTRA_SAVE_AFTER_EXPANDING are both given. One more test should catch a silent failure in setStatus, by checking that the in-memory status and the stored one both change.